The home screen's tab host is out of step with the rest of the browser UI. It still inflates the old home layout binding and places its tab pages and the tab manager into container ids from that layout. It also reports bottom-tab switches through an unclear helper with a bare string, while other screens now report through the shared analytics module with named fields.

The home fragment should use the current layout and its containers, and it should send tab-switch events through the shared analytics path. The tab behaviour users see must stay the same.

Today HomeFragment inflates FragmentHomeBinding the first time onCreateView runs. It wires the header click to switchTab(3) and handles radio checks in onCheckedChanged. Each branch plays the matching Lottie icon, remembers it as currentIcon, and calls b.r(1970069L, "<tab>") from the g0.b.a import. The tab name is one of discover, homepage, mine or bookmark, and the else branch also reports homepage. switchTab(3) first reports stay time for the open tab. It then adds TabManagerFragment with the tag "tabmanager" into R.id.tabs_view_container on the activity's fragment manager and puts it on the back stack. The other indices show or add MainHomeFragment, DiscoveryFragment, BookmarkTabsFragment or MineSettingsFragment inside R.id.home_tab_container.

The layout work around this fragment has moved on. MainHomeFragment now binds through app.ui.binding.MainHomeBinding with renamed views such as appBar and imageView1. The home host should likewise use the binding from app.ui.binding that backs its layout, which is RadioSettingsBinding. In that layout the child-page container is probably fl_content, and the activity-level host for the tab manager is probably fl_container. I need to check both ids in the layouts before relying on them. If tabs_view_container or home_tab_container no longer exist, the fragment either fails to build or adds pages to a view that is never shown.

For analytics, SearchResultClickListener and MainHomeFragment already send events through BrowserAnalytics.sendEvent with an id and a map, using keys such as "module" and "content". I'll do the same here rather than keep the old helper. That puts every home-tab event through one path and lets me drop the g0.b.a.b import. The event id 1970069L stays the same. The tab string moves under the key "name", so the four values stay exactly as they are now, and the else branch still reports homepage. Any report built on this event should be checked, because the value now sits under a named field instead of a positional argument.

Everything else in this fragment stays the same. The binding field names the fragment uses, headerLayout, leftIcon, homeIcon, topIcon and bottomIcon, have to exist on the new binding with those names, and I still need to confirm that. The fragment tags stay as they are, including "main_home", "main_book", "mine_settings" and the existing spelling "mian_discovery". Lookups elsewhere may find fragments by these strings, so this change is no place to rename them. The comment in switchTab that names the activity container needs updating to fl_container so it matches the code.

The rootView guard matters as an edge case. The binding is only inflated when rootView is null, so a recreated view keeps its listeners and child fragments. The binding type must therefore change everywhere the field is read, not only at the inflate call. Adding the tab manager with commitAllowingStateLoss onto fl_container only works if the activity layout really has that id. If it doesn't, the transaction fails at runtime even though the build succeeds. The binding and id changes elsewhere are part of the same move and need to land together.

A test should select each radio id in turn. It should check that event 1970069 is sent with "name" set to discover, homepage, mine and bookmark, and that an unknown id falls back to homepage. It should also check that switchTab(3) puts a fragment tagged "tabmanager" into fl_container on the back stack without changing currentTab. Finally, it should check that switching to 1, 2, 4 and the mine tab puts the child fragment into fl_content with its expected tag.